In AppRegistry, the two readRegistry methods store the registry string they read in a local called status. That name misleads anyone reading the code, because the method returns the stored value, not a success or failure code. The local should be named for what it holds, so the methods are easier to read. Behaviour must not change.

Both readRegistry overloads start a local as null and fill it from registry.readRegistryString only when m_registered is true. The second overload passes m_regRoot joined to subkey with a backslash. When subkey is null, it calls the single-argument version instead. Either way the local ends up holding the string read from the registry, or null. Calling it status suggests a result code, and that is the confusion I want to remove. I'll rename it to value in both methods. This is a pure rename: the branches, the null default and the return paths stay exactly as they are.

Several other files are getting similar readability cleanups, so this fits that work. Nothing outside these two methods refers to the local, so no callers need updating. A test should confirm unchanged behaviour. When unregistered, both overloads return null. With a null subkey, the result matches readRegistry(key). With a non-null subkey, the read goes to the root-plus-subkey path.